ImageCompressionLambda takes a Hilt internal component manager with an unclear name (j_2) just to pass it to the image compressor. That ties the class to an unstable internal type and makes it awkward to build. It should accept a plain Android Context instead, and image compression should behave exactly as before.

Right now ImageCompressionLambda holds a file reference and a `dagger.hilt.android.internal.managers.j_2` component manager. When the file's extension is one of `validateTypes`, invoke hands that manager to `ImageCompressor.compress` and writes the result back into the shared `Ref.ObjectRef<File>`. The caller reads the compressed file through that reference. The manager is only passed through, and what the compressor probably needs from it is a Context. Depending on an internal Hilt class with an unclear name is fragile, and callers have to dig one up. So I'm changing the constructor parameter to `android.content.Context`, renaming it to `context`, and forwarding it to `ImageCompressor.compress`.

This only works if `ImageCompressor.compress` accepts a Context as its first argument. I still need to check that signature and every place that constructs this lambda. The extension check and the write-back to the shared reference stay as they are. A test should confirm that a file with a valid extension gets replaced with the compressed file, and that a file with any other extension keeps its original reference.